The daily note model does not build cleanly. The drawable-resource annotation on its computed background icon is rejected, and it still reaches the application singleton through the old getInstance() accessor. It should compile and use the same singleton access as the rest of the app.

In DailyNote, backgroundIconRes is a val with only a custom getter and no backing field. A bare @DrawableRes on it has no valid target: the annotation does not apply to Kotlin properties, and there is no field to fall back to. Aiming it at the getter with @get:DrawableRes keeps the lint check on what the property returns, without turning it into a stored field. The header text for the active tab builds its "today" label through EmployeeApp.getInstance().resources. Across the codebase, callers are moving to EmployeeApp.instance, probably a property on the app's companion object, so I switch this call to match. The values returned by the when branches stay untouched.

Nothing else in this file needs to change. Any other remaining getInstance() callers still need a look, to check that the old accessor still exists for them. A test should check that backgroundIconRes returns the expected drawable for each ItemBackgroundType. It should also check that the active tab resolves daily_notes_daily_today when the start date does not fall into the month/year branch.